The promoter EDI sales-confirmation screen cannot be built or exercised. Its quantity watcher, search-dialog listener and save task call into the activity through names that do not resolve to its validation, search-flag and query methods. Typing a quantity, searching and saving should all work and be testable.

In EdiConfPrmtActivity, searchEdiConf, updateSearchFlags and the static validateQty are all private. The package-level helpers around the screen reach them through unclear names instead. PrmtQtyTextWatcher calls access$2600 with the activity as an extra first argument. PrmtSearchClickListener calls access$2500. SaveConfTask calls doListTask(true). None of these probably match anything the activity declares, so the wiring between the watcher, the dialog, the save task and the activity breaks. The simplest fix is to make the three methods package-private. The helpers sit in the same package and can then call validateQty, updateSearchFlags and searchEdiConf by name. That is better than adding public wrappers or more accessor shims.

Because validateQty stays static, the watcher's call drops the activity argument. The watcher's comment should name validateQty. Tests should pin down three things. A valid quantity saves and shows "数据保存成功!". A quantity above the unconfirmed count shows "不能大于未确认数量, 请刷新页面确认" and leaves the stored row unchanged. A start date after the end date is refused with an empty list.